The box-location filtering code compares cell contents against a bare literal 0 to mean an empty square. Elsewhere, ship codes like 11–17 and the image scaling hint are also bare numbers. These magic numbers should become named values, so the grid's encoding reads clearly and stays consistent.

In BoxLocationsList, three places decide whether a square is still open by checking that getContents() equals 0. The first filter keeps boxes whose contents are 0 or at least 10. The second keeps only the 0 ones. The surrounding-boxes search keeps one of the four neighbouring positions only when its contents are 0. The number 0 carries the meaning "blank", but nothing in this file says so. If the board's encoding ever changed, these checks would drift out of step. Board is the natural owner of that encoding, so I'll compare against Board.blank rather than define a local constant. That gives one source of truth. Board.blank probably needs to equal 0 so behaviour is unchanged, and that still needs a check in Board.

The ">= 10" threshold stays as it is for now, because no single named value covers that range. The same cleanup applies in AIPlayer, where the placement calls take Board.ship_battleship through Board.ship_mtb3 instead of 11–17. It also applies in Board's explosion loading, where getScaledInstance takes Image.SCALE_SMOOTH instead of 4. Tests should confirm that the filtered lists come out the same before and after. Blank boxes, and boxes at or above 10, should be returned exactly as before.